The default mortgage rates, 4.9% for commercial loans and 3.25% for provident-fund loans, are typed in as literals both in CommercialLoansFragment, where the rate label gets its initial text, and in MortgageInterestRateActivity, where the current rate is set up. Changing a default means finding and editing each copy, and the copies can drift apart. The defaults should be defined once and used by both screens.

Right now CommercialLoansFragment sets the rate label to 4.9% when loansType is 1 (also the value used when no argument is set) and to 3.25% otherwise. MortgageInterestRateActivity repeats the same two literals when it sets currentRate, using the same loansType == 1 check. The two copies of the literals have no link between them, so a rate update could change one screen and not the other. I plan to move the two values into a shared constants holder in the mymodule constant package, with one field for the commercial-loan rate and one for the provident-fund rate. Both classes will read from those fields and keep their existing conditions.

The values should stay floats. The label is built by concatenating the value with "%", and the comment says the "%" is stripped before use and added back in onActivityResult. The display text must stay exactly "4.9%" and "3.25%". A double or a string could change how the number prints or how it parses later. A test should check that the initial label text and the activity's currentRate are the same as before for loansType 1 and for any other value.